Our screen-metric helpers are split between two classes. The older `e.u.ui.DisplayUtils2` is still used by the recharge card guide dialog, the room notification dialog, the battle float window, the reward gift animations and the coin-exchange dialogs. The app already has `app.core.ui.DisplayUtils`. These callers should move onto that shared helper so there is one source for dp conversion and screen size, and the layouts should stay exactly as they are.

RechargeCardGuideDialog calls DisplayUtils2 in several places. It computes its static borderPadding of 8 dp and borderTopPadding of 6 dp. It sizes its window to the full screen width and height in onAttachedToWindow. It mirrors the snapshot's x offset for RTL using the screen width. The other dialogs and room sections use the same helper for dp-to-px conversion and screen dimensions. I want all of them on app.core.ui.DisplayUtils so the e.u.ui variant can eventually go away. I could add a wrapper or a deprecated forwarding class, but it is cleaner to swap the import and the class name at each call site. Method names and arguments stay the same: dpToPx(float), getScreenWidth() and getScreenHeight(). The arithmetic is untouched, so the RTL mirror formula, the full-screen window and the border paddings keep their meaning.

The risk is behaviour drift. DisplayUtils may round dpToPx differently or report screen size differently, for example with or without system bars. That needs a check, because the full-screen guide dialog and the float window's start position depend on those values. borderPadding is a static field initialized at class load, so DisplayUtils must be ready before this dialog class loads. Negative dp values, such as the -100 dp margin in RewardGiftController, must convert the same way. A test should pin dpToPx(8f) and the screen dimensions against the old helper on a fixed density, and confirm the RTL location calculation gives the same start margin. Other callers not yet migrated also need a look.